The workbench's function grid should depend on the role the user is signed in as. An administrator, a store (shop) administrator and a broker each need their own set of entries. Right now the workbench builds its menu without regard to role, so every role risks seeing entries that don't apply to it or missing ones it needs. This matters more now that users can switch identity and come back to the workbench expecting tools for the new role. The rest of the workbench, meaning store list, banner and news, should keep working as it does.

Today `FragmentWorkModel` creates `menu` as a bare `WorkInfoMenuItem()`, so nothing about the current role reaches the grid. `ConfigManager` already has the role checks, and `WorkbenchMenu` can supply per-role lists. So I build the item from a `when` that tests `isAdmin()` first, then `isShopAdmin()`, and falls back to `getBrokerMenu()` for everyone else. Order matters: if an account could satisfy both admin checks, the admin grid wins. Picking the list in the view model keeps the item a plain data holder. The alternative is having `WorkInfoMenuItem` or the binder query `ConfigManager` themselves, which would hide the dependency. Since `menu` is lazy, the role is read once per view-model instance. I still need to check that switching identity, which calls `ConfigManager.setType` and returns RESULT_OK, leads to a fresh view model or a rebuilt grid.

The menu data and several other bean fields and repository results are now read-only `List`s, while the adapters still take `MutableList`. That forces small adjustments here. `storeList` gets `results.data.toMutableList()`, because I insert the "全部门店" entry with an empty id at index 0. Mutating the returned list directly would no longer compile and could alias repository data. The banner and news callbacks now take a non-null list, so `banner.banner` and `banner.news` fall back to `emptyList()` when the response carries no `result` or `records`. The news path still ignores failures and skips the callback. Binders, dialogs and pops copy with `toMutableList()` at the adapter boundary in the same way, and the release-house request copies its split tags with `toMutableList()`.

A test should pin the grid each role gets: admin gets `getAdminManager()`, shop admin gets `getManager()`, and any other type gets the broker menu. It should also check that the store list starts with the empty-id "全部门店" entry followed by the fetched stores, and that a successful banner response with null data invokes the callback with an empty list rather than null.